On devices with screen density 1, the barcode screens and the results image crash when drawn. The decoded barcode bitmap is recycled even though it is the very bitmap being displayed. Images should display correctly at every density, and the screen tests should catch this.

In LifescaleActivity, in two places, the code decodes barcodeBitmap, makes scaledBarcodeBitmap with createScaledBitmap, and then recycles barcodeBitmap to free its pixels. When the target size equals the source size, as at density 1, createScaledBitmap returns the source object itself. In that case recycling barcodeBitmap also recycles the bitmap on screen, and drawing it throws. ResultsFragment does the same with bitmap and newBitmap. I could drop the recycle, or always force a copy. But recycling is there to save memory, and an extra copy wastes it. So I only skip the recycle when the two references are the same object, and I put a comment at each site saying why.

The tests need to draw the screen to expose this, since checking visibility alone never touches a recycled bitmap. I'll add a draw helper to LifescaleTestBase. It renders the decor view onto a canvas, the way the window does. Then I'll call it in MainScreenTest and MemberDataScreensTest, probably under Robolectric's default density, where the scaled bitmap and the source are the same object.